The anonymous HTTP callbacks across our screens name their parameters inconsistently. The first int is called requestCode everywhere. The second is errorNum in one place and errorCode in another. The string is msg, extra, errorMsg or errorMessage depending on the file. These names suggest meanings the values probably don't have, and errorCode is easy to confuse with the server's result code that we check against 200. Anyone reading a success or error handler should see the same, accurate parameter names everywhere, with no change in behaviour.

Every request in PlatformActivity goes through an anonymous HttpCallback passed to NoProgressGetUtil or NoProgressPutUtil. The save call in modify(), getMemberInfo(), getCompanySelect() and the area lookup all work the same way. Each onHttpSuccess takes an int, the response body and a string. It parses the body with Gson and checks the parsed result's getCode() against 200. Each onHttpError takes two ints and a string and only toasts the string. Here the names are requestCode, errorNum and errorMsg. Sibling classes use errorCode with msg, extra or errorMessage for the same positions.

The cause is plain drift. Java does not require an override's parameter names to match the interface, so each author picked their own. The result is misleading. As far as I can tell the first int is the HTTP status, not an identifier for which request was made, so requestCode reads wrong. An errorCode parameter sitting next to result.getCode() == 200 invites someone to compare the wrong number. The third argument is a human-readable message in both callbacks, not an "extra". I'll settle on httpCode, errorType and message for all of them. Before finalising I still need to check the HttpCallback declaration itself so these names agree with what the HTTP utilities actually pass.

I could leave the implementations alone and only document the interface. That removes none of the confusion at the places people actually read. I could also introduce a shared base callback that pre-handles the toast. That changes structure and behaviour for a problem that is purely about naming, and it doesn't fit handlers that deliberately do nothing on error, like ReportActivity's type load. A mechanical rename keeps every body identical except for the identifier it references.

The bodies barely use these parameters, so there is little room for mistakes. In this file only the error string is read, and it becomes ToastUtils.show(message). I must not shadow or collide with any local or field named message inside these anonymous classes. The success bodies use data for the payload, and that name stays as is. Other files use result or json for the payload. I'll leave those, since the body parameter isn't the confusing one and renaming it would touch parsing code for no gain. Empty handlers, and ones that only call mUiStatusController.changeUiStatus(2), keep their behaviour.

The same rename has to reach every other HttpCallback implementation in the project: PublishActivity, ReportActivity, PlatformFragment, ClassFragment, CompanyPageActivity and the rest. Otherwise the inconsistency just moves around. There is nothing new to test functionally. The key check is that the project still compiles. Beyond that, each error path that toasts should still show the same message text it did before, and handlers that set a UI status or dismiss WaitDialog should still do so on error.